Right now the only way to drive the whole game under Robolectric is the manual StartGame run, which opens an lwjgl3 window. There is nothing we can run in plain `mvn test` that boots the app, renders frames, and checks what happens on launch, such as the menu showing and sign-in being requested. We want windowless launch tests, and they should share the Robolectric GL setup with StartGame rather than copy it.

StartGame builds the activity under Robolectric and hands rendering to an lwjgl3 window. To get past libGDX's GL ES 2.0 check, it declares its own nested ShadowAndroidGraphics whose checkGL20 always returns true, and it points to that class from its @Config. I am adding a shared harness that starts AndroidLauncher the same way, then runs frames on the test thread. It uses the headless backend and a proxy GL20 that reports success for shader compile and link. That harness needs exactly the same shadow. So I am moving the shadow into the harness and having StartGame refer to GameHarness.ShadowAndroidGraphics, instead of the harness reaching into a manual-run class or keeping a second copy.

StartGame otherwise stays as it is. It still needs the instrumentedPackages setting, and it loses the AndroidGraphics, Implementation and Implements imports it no longer uses. A first LaunchTest should use the same @Config, start the harness and run one frame. It should then assert two things: the current content is MenuScreenContent, and the next activity started for result carries AndroidPlatformUtils.RC_SIGN_IN.